The chat message list only knows whether a message starts a new sender group, so it cannot show the date separators and per-group time labels that other message lists already show. Each new group should show its time, on the left for other people's messages and on the right for the user's own, and a date label should show where the day changes. The chat should also tell the navigator when the first message to an ad is sent, open the ad at its public listing address, and load the chat variant of the extra listing data.

Right now the paging map in `ChatViewModel` builds each `MessageItem` from the message, a boolean from `isNewMessageGroup` (previous and current sender and `createdAt`), and `isUnreadBoundary`. A boolean cannot carry a date separator or a formatted time, so the view has nothing to render. I want the item to carry the strings themselves. I also want to follow the rule `MessageSeparatorMapper` already uses, so chat looks like the other lists.

I'll compute `currentDate` and `previousDate` once and reuse them. The group check stays the same, but it now produces `groupTime`, which is `DateUtils.formatDate(currentDate, "hh:mm a")` lowercased, or null when the message is not a new group. `DateUtils.formatRelativeDate(previousDate, currentDate)` gives the date label. Ownership is `senderId == currentUserId`. The left label is `groupTime` only for others' messages. The right label is null for others, and for own messages it is `groupTime`, falling back to an empty string. That empty string for own messages that continue a group is deliberate: the right-side slot probably stays present so the bubbles line up. The `MessageItem` constructor has to change to match, and so does whatever binds it.

Edge cases: `createdAt` can be null, so either date can be null. For the first page item `previous` is null. I still need to check how `formatDate` and `formatRelativeDate` handle null dates, because `formatDate` can be reached with a null `currentDate` whenever `isNewMessageGroup` returns true. A null `senderId` against `currentUserId` simply counts as not own.

The other items are small. The first-message hook now casts `appContext` to `AppRouter` and calls `navigator().onFirstMessageSent(listId, itemId)`, and `Navigator` gains that method, so every implementation has to provide it. `getAdUrl` builds the URL from `AdConfig.baseUri`, the list id and ".htm" instead of asking `AnalyticsTracker`. `loadLanvoMex` calls `getLanvoMexChat` on the repository, which needs to exist there.

Tests should pin down four things:
- Own and others' group starts get their time on the correct side.
- Own continuation items get "" on the right and null on the left.
- Others' continuation items get null on both sides.
- The ad URL has the exact shape of base URI, list id and ".htm".